The settings dialog is being reorganised, and its query-related helpers (the dialog owner, the list of existing query templates, and the resource bundle) now live on the CategoriesImportPanel class rather than SettingsDialog. The runnable that opens the query editor for an existing query still points at SettingsDialog. It needs to use the new owner so that editing a saved query keeps working.

EditQueryDialogRunnable.run builds an EditFontQueryDialog for the query being edited. It gets the owner dialog and the existing query templates through static helpers on SettingsDialog, fed with the controller from CategoryLoadWorker.getController(worker). It also reads the title and label text from SettingsDialog.bundle, then fills the fields and hides the loading dialog. The new EditFontQueryDialog casts its owner to CategoriesImportPanel. FindPanel already calls CategoriesImportPanel.getExistingQueries(owner). So the settings dialog's helpers have moved there, and this runnable is left with stale references.

The fix is a straight retarget: getDialogOwner, getExistingQueries and bundle all come from CategoriesImportPanel. The string lookups, the query flag and the fill and focus calls stay the same. I still need to check that CategoriesImportPanel declares getDialogOwner as static, that it accepts whatever getController returns, and that it exposes bundle where this runnable can reach it. A test should open an existing query for editing and confirm four things: the dialog's owner is the settings panel, the template list is filled, the title carries the bundle text, and the fields show the edited query.